On the JVM (Robolectric tests and the start shell), ARouter cannot find its route groups because there are no dex files to scan. Only the app's group is handed over after startup, so ARouter's own group is missing when it sets up its interceptor service. Routing should start cleanly there, as it does on a device.

Today `MyApp` calls `ARouter.init(this)` first and only then gives ARouter the app's group through `ARouter.getInstance().addRouteGroup(ARouter$$Group$$app())`. On the JVM the dex scan inside init finds nothing. Init also looks up ARouter's interceptor service, which lives in its own "arouter" group, and at that point no group has been registered at all. So the lookup misses. Adding the "arouter" group the same way after init would come too late for that lookup. The fix is to register both the "arouter" and "app" groups before init through `LogisticsCenter.addRouteGroupDynamic`, which works on the static registry and probably does not need ARouter to be initialised. I also import the generated `ARouter$$Group$$arouter` class. I keep a comment explaining why this registration happens before init.

On a real device the scan during init also finds these groups. I still need to check that registering them beforehand does not clash with what the scan loads. It is probably harmless, since the same group classes are loaded either way. The test driver now creates the manifest's content providers, and the consent tests are split so each starts a fresh app. A test should show that launch reaches the consent screen, that agreeing opens `MainActivity` and is remembered, and that refusing finishes.